Two helpers in AppUtils carry a meaningless "2" suffix. One speaks the prompt for voice control having just been turned on; the other turns a number into Chinese digit by digit, so 12 becomes 一二. Callers can't tell from those names what they do. They should get descriptive names that say what they do, with behaviour unchanged.

openVoiceSpeakTip2 just builds the open_voice_control and what_you_need strings and hands them to voiceSpeakMethod. toHanStr2 maps each character of its input to HAN_DIGITS. The "2" suggests a second variant of something, which makes readers look for the first. toHanStr2 also sits next to backChineseNumber, which the same matching conditions use for the spoken-number form. A name like toHanDigits makes clear that this one reads out digits. I'll rename them openVoiceSpeakTip and toHanDigits and leave the bodies and Javadoc as they are.

This is a plain rename, so every caller has to move in step or the build breaks. TelephoneActivity and InputtipsActivity call toHanStr2 in their "number N" checks. MainActivity, SettingAcitivity, BindNewEquipmentActivity, AboutAiJiaActivity and BindWaysChooseActivity call openVoiceSpeakTip2. I'll search the whole project for any remaining uses. Nothing changes at runtime, so a successful compile is the main check. A small unit test can confirm that toHanDigits still turns "12" into 一二.